After a demo ends and the player is returned to the level-select state, pressing the right soft key should bring back a fully drawn main menu. The level's loading dropped the menu's images, so returning must restore them. The story test should cover this path.

The story test currently stops once the demo ends, checking that unlocked[0] is 0, that selectedLevel is 1, and that the game is no longer running. Nothing checks what happens next. When the demo finishes, DemoPlayer writes GameCanvas.gameState = 3 directly. That skips any work a state change would normally do, so the main menu images the level load released are probably never loaded again. The fix routes that assignment through GameCanvas.setGameState((byte) 3), so whatever that setter does on entering the state runs here as well. I still need to check that the setter actually reloads the menu assets.

In the test, I press Emu.SOFT_RIGHT and wait until two things hold: pageState is 0, and the pixel at (120, 310) matches the menu's bottom ground tile colour. I keep that colour in a new constant, MENU_GROUND. Checking pageState alone would pass even when the menu images are missing, so the pixel check is what actually proves the images are back.